List and collection updates across the app go through opaque helpers such as m.O0 and m.L0 from Pc.m. From those names a reader cannot tell whether a call appends an element, concatenates lists or removes entries. The same operations should read as the standard Kotlin collection functions they are, so that toggles, list edits and concatenations can be understood and checked at a glance.

In this class, case 9 toggles an algorithm id on page.algorithms. If the list contains str, it filters out every equal entry. Otherwise it builds a new list through m.O0((Collection) list, str). Case 25 drops str from listModel.items through m.L0. Judging by how they are used, O0 behaves like Kotlin's plus of one element, N0 like plus of an Iterable, and L0 like minus of one element. Each returns a new list and leaves the original alone. I'll move these calls onto CollectionsKt.plus and CollectionsKt.minus, and replace the Pc.m import with kotlin.collections.CollectionsKt. I'll also update the comment that names m.O0 so it stays accurate. The other option would be to keep the m helpers and just document them. That would leave the same helper hidden in every caller, so a direct swap is clearer.

The swap is only sound if the semantics match exactly. The case to watch is minus: Kotlin's minus(element) removes only the first occurrence. So I still need to confirm that L0 does the same and not remove all matches. The explicit filter in case 9 removes every equal entry, and that toggle behaviour must stay as it is. The same replacement is due in EditStateMapper, StateUpdate, IndexedListSource, VoxelModelProvider, MoveFilter, LicensesViewModel, ActionLambda and SwitchedSupplier, and at any other caller of Pc.m. Tests should pin down several things: the toggle adds a missing id at the end and removes all duplicates of a present one; case 25 removes exactly one occurrence; and concatenation order is kept, for example prepending the inverse move in ActionLambda.